When a stored search's XPath is serialized with XPathHolder's toXML, the body, attribute, prefix and namespace names and values are written into attributes exactly as they are. An XPath containing a double quote, '<' or '&' (common in predicates) then produces malformed XML that cannot be read back. Serialization should always produce well-formed XML, whatever characters these values contain.

Right now toXML builds the element by string concatenation. It wraps body, attribute, optional prefix, and each namespace key and value in double quotes with no escaping. The old comment admits this. An XPath predicate like [@name="x"] closes the attribute early, and '&' or '<' breaks parsing outright. Stored searches then fail to reload. The project already has XMLUtils.escapeXmlString, which takes a flag that I believe handles attribute context, probably covering quotes. So I'll pass each value through it with true rather than writing a local replace chain or switching to a DOM builder. Building a DOM would be a bigger rewrite of a simple serializer.

All five interpolated values need it. That includes the namespace map entries, where I cast the value to String because the map is raw. Before relying on this I still need to check a few things. How does escapeXmlString handle null? body or attribute might be null, and the old code would print "null". Also, does the flag really escape double quotes? I should also check whether the matching parser unescapes, which a standard XML parser does automatically. A test should round-trip an XPathHolder whose body contains quotes, '<' and '&', plus a namespace value with '&', and assert the output parses and the values come back unchanged.